The main screen's key handling has two faults. Pressing back twice to exit does not stop the network state service that was started with the frame. Every other key, such as volume up, is swallowed instead of being left to the system. Exit should stop that service, and other keys should pass through normally.

Today BTCMainActivity.onKeyDown returns true for every key code, so volume and other keys never reach the system. On the second back press it stops a service by the action "com.TFramework.NetworkStateService". That string probably does not match the action used to start the service when the frame comes up, so the service keeps running after finish(). I want to stop it by the same action it was started with, "com.Framework.NetworkStateService", and return super.onKeyDown for any key that is not back. I also want back to be offered first to mBackHandedFragment when there is one, so a fragment that consumes back does not count toward exiting.

In the test I rename backTwiceWithinTheDelayExits to say that it also stops the service. It then checks that volume up returns false. After the second back it checks that the action of the next started service equals the action of the next stopped service. That ties the two actions together and does not hard-code the string.